The application base class now inherits from MyApplication, so CountryRadiosApplication has to supply MyApplication's abstract hooks, and today it supplies none of them. The app does not build. The running startup also asks the app for its games repository, and that repository has to exist. This app has no ad-quality key. Purchases and paid ad events only need to be logged. The unlock SKUs are the app's existing pro subscription SKUs.

CountryRadiosApplication extends the application base class. That base now extends MyApplication rather than MultiDexApplication. MyApplication declares abstract members: getApplicationId, the unlock SKUs, the ad-quality key, purchase and paid-event callbacks, and the games-tracking hooks. None of them are implemented here yet. MyApplication.onCreate sets sInstance, then returns at once when the instance is the base subclass, so its own start does not run for this app. The base's onCreate does run. Right after it sets gamesApi from GamesApiHolder.instance, it now assigns gamesRepository from getGamesApiRepository().

For that reason the one hook with real weight is getGamesApiRepository. It builds a GamesRepository2 around gamesApi, so it only works when called after gamesApi is assigned, and the base's order guarantees that. startGamesApiTracking enables games integration on gamesApi. For the hooks that only MyApplication's skipped start calls, I keep the bodies trivial: registerAppForegroundEvents and initGamesApiTracking stay empty, and getMibeFenApiKey returns null since this build has no key. Purchases and paid events go to Timber. getApplicationId returns packageName. For getAppUnlockSkus I return SubscriptionSkus.proSkus with an unchecked cast to List<String>. I still need to confirm proSkus really holds strings, or the cast fails later at the call site. I could move these defaults into the base class, but they describe this app, so they belong here.

A test should check that onCreate leaves gamesRepository initialised, that getApplicationId equals packageName, and that getAppUnlockSkus matches proSkus.